When a MessageSender is built, it still reads rooms from the old AppComponents/RoomStore path. The rest of the send flow now works through the shared chat manager and its room map. Point the constructor at that same room source so that the TordaNex decision agrees with what the send path sees.

Today the MessageSender constructor gets the room store from AppComponents.INSTANCE.get().roomStore, looks roomId up in its rooms map, and sets isTordaNex from RoomInfo.isTordaNexRoom(). That flag is fixed once, here in the constructor. PublishTask is moving to ChatManager.getInstance(sender.context) and its roomMap, and it looks the room up again at send time. If the constructor keeps reading the old store, the two lookups can disagree. A room could be TordaNex in one place and missing in the other, which picks the wrong send branch. So the constructor should call ChatManager.getInstance(context) and read roomMap. That is the same call PublishTask makes.

The null handling stays as it is. A null roomId, a null roomMap, or a room missing from the map still gives isTordaNex false. This only works if `context` is set before this point in the constructor, and that needs checking. A test should build a sender for a TordaNex room, a non-TordaNex room, a missing room and a null roomId, and check the flag in each case.